Two click listeners that send an email verification code are named SendEmailCodeListener and SendEmailCodeListener2. One serves the register screen and the other the forgot-password screen. The numeric suffix says nothing about which screen each belongs to, so it is easy to wire the wrong one. Each listener's name should make clear which screen it serves.

Today ForgetPwdActivity wires its secondLabel to a SendEmailCodeListener2 wrapped in DebouncedClickListener. That listener takes a ForgetPwdActivity and, per its doc comment, checks the email on the forgot-password form before sending a code. Its sibling SendEmailCodeListener takes a RegisterActivity and serves the register screen. Both constructors are already typed to their activity, so the two classes are not interchangeable. The only trouble is the naming. I'm renaming them ForgetPwdSendCodeListener and RegisterSendCodeListener so they line up with the screen-prefixed listeners beside them, such as ForgetPwdSubmitListener and RegisterSubmitClick. I'm not merging them into one generic listener, because each one depends on its concrete activity type.

Behavior stays the same. In ForgetPwdActivity only the import and the constructor call in initListener change, and RegisterActivity gets the matching update. Other references to the old names, such as other imports, proguard rules or tests, still need a search. A compile plus a quick check that each screen's send-code button still triggers a send is enough verification.